When the subtitle scanner reads an .idx index file, the file handle is never closed. This holds on to open file handles on every scan, whether it succeeds or fails. That can lock the file or exhaust handles over many scans. The reader should always be released once scanning ends.

In the .idx branch of SubtitleScanner, a BufferedReader wrapping a FileReader on idxSub.getPath() is declared inside the try block. Lines are read from it, and any exception is caught, printed, and ends the scan while keeping the tracks already added. Nothing ever calls close(), so the handle stays open until garbage collection. That is true on the normal path and on the exception path. The early return for cancellation comes before the reader is opened, so it does not leak.

I am moving the declaration out of the try and initializing it to null, then closing it in a finally block. The null check covers the case where the FileReader constructor throws, for example on a missing file. I wrap close() in its own try/catch and print the stack trace, matching the existing error style, so a failing close cannot escape. Try-with-resources would be neater. I am keeping the explicit finally to stay consistent with the surrounding code and whatever Java level the project targets, which I still need to check. A test should verify that the reader is closed both after a complete read and after a parse exception.